The shared logging class in com.iqiyi.feeds is called Logger5, which says nothing about its purpose and reads like a leftover. Rename it to a descriptive name so call sites across the app are self-explanatory, without changing any logging behaviour.

Right now PassportApiClassLoaderFactory imports com.iqiyi.feeds.Logger5 and calls Logger5.warn when getClassLoader runs before init has supplied a factory, then returns null. Logger5 is a final utility class that gates output by level, with static warn, error, debug, info and logObject methods and a setLevel setter. The name gives no hint of that level filtering, and the LogPrinter javadoc refers to it as "Logger5". I'm renaming the class itself to LevelLogger, which says what it does. I'm not adding a Logger5 shim that delegates to it, since that would keep the meaningless name alive.

Because every method stays static and keeps its signature, each call site only needs its import and class reference updated. Here that means the warn call, which keeps the same tag and message. Every other user changes the same way, including SignedRequestParams, PingbackManagerService, LogSettingsModule and the LogPrinter doc comment. Same-package users probably need no import. To be sure none are missed, I still need to search the whole project for any remaining Logger5 references, including reflection or proguard rules. The build compiling is the main check. A small test could confirm that getClassLoader still returns null before init.